The adapter that maps TicketAction2 to and from JSON does not work with Gson as it stands. Its imports, interfaces and context calls are a mix of unrelated or internal types: a kotlinx JsonPrimitive, unqualified Serializer/Deserializer interfaces, a context field like this$0.gson, a raw members map, and an Empty2 placeholder. Rewrite it against the public Gson API so it can be registered as a normal type adapter. Behaviour must stay the same: the two concrete product-action subtypes round-trip, and any other action serializes to JSON null.

Right now ProductActionAdapter implements bare Serializer and Deserializer interfaces. Both methods take a JsonTreeAdapter.DeserializationContext, even on the serialize side, which is unclear. To serialize, it reaches into context.this$0.gson and calls toJsonTree. For anything that is not TicketCartProductAction or CartProductAction it returns Empty2.INSTANCE. In deserialize it checks jsonObject.members.containsKey("action"). It also imports JsonPrimitive from kotlinx.serialization, which is a different library from the Gson JsonObject it works with. None of this lines up with what Gson hands a registered adapter, so the class cannot be plugged into a GsonBuilder.

I'll have it implement JsonSerializer<TicketAction2> and JsonDeserializer<TicketAction2>. The method signatures will take JsonSerializationContext and JsonDeserializationContext. I could keep reaching for an outer Gson instance, but context.serialize(src, TicketCartProductAction.class) is the supported path and still targets the concrete class. Passing the concrete class is what stops this adapter being called again on itself. The fallback for unknown subtypes becomes JsonNull.INSTANCE, Gson's own null element, and I'll update the comment to say so. In deserialize, jsonObject.has("action") replaces the direct poke at the members map. JsonPrimitive now comes from com.google.gson, so the later checks on the "action" element work against Gson's type.

The rest of deserialize, which matches the action value, probably uses JsonPrimitive and the context. It still needs a look to confirm it compiles against the Gson context. Tests should cover a few cases. Both subtypes should serialize and deserialize back to the same class. An unrelated TicketAction2 should produce JSON null. Deserialize should return null for a non-object input, for an object with no "action" key, and for an unmatched action value.